Right after a new family tree is created, saving the first six starter nodes (parents and grandparents) often fails with an error. The tree's data is still being fetched at that moment, so no root person is found yet. Saving should wait for the new tree to finish loading, then attach everyone correctly.

FirstSixNodesUseCase reads the root person through treeRepo.getCurrentFamilyTree(). That returns whatever snapshot exists at call time. When the starter-nodes step runs right after the tree is created, the fetch for the new tree is probably still in flight. The snapshot is then missing or loading, rootPersonId comes back null, and the flow emits Response.error(). I want to suspend on treeRepo.familyTree with first { it?.isLoading == false } so the flow waits for a settled state, then read data?.rootPersonId. If the finished fetch has no data, the existing null check still emits the error. One catch: first never returns if loading never settles, so the repository behaviour needs a look.

While in this code I also want to stop passing family?.first.orEmpty() and family?.second.orEmpty() to createParent. For the first parent that turns "no existing family" into empty strings. Nulls state the intent better, and createParent's parameters probably need to be nullable for this, which still needs checking. A test should emit a loading state and then a loaded tree, and assert that the use case waits and uses that tree's rootPersonId.